On the meal screen, clearing a photo slot that holds no file still queues an empty entry for deletion, which can break the later cleanup of files. Also, pressing back while the overlay panel is open should only hide that panel and do nothing else.

In the item-click handler of the photo option dialog, I take the slot index from the view's tag. I then add mAddDialogFiles at that index to mToBeDeletedFiles without checking it. If the slot was never filled, or was already cleared, that adds a null. Whatever later walks mToBeDeletedFiles probably calls methods on each entry, and a null there would fail. The simplest fix is to add the file only when the slot holds one. The slot reset, the listener removal and the default image stay the same either way. I prefer this to filtering nulls when the list is used, because then the list only ever holds real files.

In onBackPressed, the branch that animates mParent to GONE does not end the method. The else branch calls super.onBackPressed(). Any code after the if/else probably still runs when the panel is being hidden, so one back press does more than close the panel. Returning right after starting the hide animation fixes this. A test should check two things. First, clearing an empty slot leaves mToBeDeletedFiles unchanged. Second, back with the panel open only hides it and the activity stays.